When the certification screen launches the face-liveness capture, it passes a hard-coded 100 as the request code. The result handler matches on the named request-code constant, so the two stay in agreement only by coincidence. Both launch paths should use the one named request code, so the face capture result can't silently stop arriving if that value changes.

Today requestPermission starts FaceLivenessExpActivity with startActivityForResult(intent1, 100) in two places. One is the branch after the permission dialog, where EasyPermissions.hasPermissions is already true. The other is the direct else branch. UPLOAD_IMAGE is declared as 100, and its Javadoc says onActivityResult relies on it, with an explicit warning that the literal and the constant must stay equal. That warning is the problem. If anyone changes UPLOAD_IMAGE, the face capture result would probably fall through the handler with no error.

I'm replacing both literals with UPLOAD_IMAGE rather than keeping the literal and the comment. That way the coupling lives in the code, not in a note. The value stays 100, so behaviour is unchanged. The Javadoc then only needs to say that both the launch and the result matching use the constant. I should also check whether the permission-granted callback starts the same activity with a literal elsewhere in the file. A test should launch through both branches and assert that onActivityResult sees requestCode equal to UPLOAD_IMAGE.